In the hotel reservation screen, choosing a room count from the popup (options one through five) re-requests the price detail using a bare literal 1 as the request code. That only works because the literal happens to equal the code used for the first price load. A comment exists only to warn that any other value would leave the reply unhandled. If that request code ever changes, picking a room count would silently stop refreshing the total price. The room-count refresh should be tied to the same request code as the initial load, so the two cannot drift apart.

Each of the five room-option cases in onClick does the same things. It highlights the chosen option, sets roomNum, updates roomNumText to show the count followed by "间", calls requestPriceDetail(1), and dismisses roomNumPopup. The existing comment on the first case explains that 1 equals priceDetailRequest, which is what routes the reply through the same branch as the first load. So the correctness of five call sites rests on a number that is repeated and never named. The reply handler probably switches on the request code. If someone renumbered priceDetailRequest, these calls would send a code that nothing handles, and the total would stay stale after the user changes the room count.

The direct fix is to pass priceDetailRequest itself at all five sites. I considered adding a small helper for the shared select-option sequence, but the cases differ in which text view they highlight, and the goal here is only to remove the magic number. This follows the same pattern as nearby cleanups that replace literal 1 and 0 arguments with named constants such as AlertDialog.THEME_TRADITIONAL and Toast.LENGTH_SHORT. The comment on the first case should no longer describe the literal. It only needs to say that priceDetailRequest sends the refreshed total through the same branch as the first load. The phone-booking option stays untouched, because it makes no request.

I still need to confirm that priceDetailRequest is a field that is readable at these call sites and currently holds 1, so behaviour is unchanged. I should also check that nothing else in the class calls requestPriceDetail with a hard-coded value. A test should select each of the five options and check three things: roomNum and the label update, the price request goes out with the same code the initial load uses, and the response updates the displayed total.